Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in the startup code that clears connection state for VPN, WireGuard, IKEv2 and proxy. A reader has to know that 0 means private mode. The wanted outcome is that every call states its mode by name, so the intent is obvious and stays consistent, while stored data and behaviour are unchanged.

Right now the Application class opens "VPNPreference", "WireGuardPreference", "Ikev2Preference" and "ProxyPreference" with mode 0. It removes each connected-profile key and, for the proxy, resets proxy_is_active to false. Each editor then calls commit(), so the cleared state is on disk before later startup code reads it. The other activities use the same literal 0 for "LPTV_PREF" and "language". The problem is readability, not function. MODE_PRIVATE is the constant whose value is 0, so swapping it in opens the very same files. Because Application extends android.app.Application, MODE_PRIVATE is inherited from Context and needs no qualifier or import, and the activities get it the same way. I'm not switching these calls to apply(). The comment states that commit() is on purpose so the write is synchronous, so that stays as it is.

Other files with the same pattern probably need the same replacement, and a project-wide search for getSharedPreferences calls with 0 should find them. Nothing new needs a test. At most, check that the startup clearing still removes the keys and that the theme and language preferences still read back their saved values.